When a coach swaps an unfinished action in a class for a different action from the sample, the replacement takes the new action's id, name and other fields, but it keeps the old action's unique identifier. Later steps that rely on that identifier probably point at the wrong action. After a replacement, the unfinished entry should carry the new action's unique id along with its other fields, and a test should guard this.

CoachClassAttendUnfinishedEntity.replaceObjectValue copies fields from the chosen action onto the existing actionObj when both are non-null. It copies actionId, name, enName, duration and more. It does not copy coachActionUniqueId. So after a coach switches from action 1 to action 2, actionObj reports actionId 2 but keeps coachActionUniqueId "1". Anything that later matches or submits by that unique id would probably resolve to the stale action.

The fix is to add coachActionUniqueId to the field-by-field copy, right after actionId. I could replace actionObj wholesale with the incoming object instead. But the method deliberately mutates the existing instance, and a comment there notes that some state is intentionally not copied. Reassigning the reference would drop that state, and other holders of actionObj could see inconsistent data. So I stay inside the existing copy pattern. The null guards are unchanged, so a null actionObj or null value still does nothing.

The test goes in CoachToolsTest, the existing test class. It builds an unfinished entity whose actionObj has actionId 1 and unique id "1", then builds a second action with actionId 2 and unique id "2". After calling replaceObjectValue it asserts that both actionId and coachActionUniqueId now match the new action. Checking both fields together pins down that they move as a pair. This needs imports for the unfinished entity and the actions-specific entity.